The hammer power-up in the Drop Dom game is misspelled "Hummer" throughout its code: in the listener callbacks, in the container and view methods that arm and cancel hammer mode, and in the view's state flags. The spelling makes the code harder to search and read next to the correctly spelled "hammer" drawable and comments. The hammer API should use "Hammer" consistently, and how the game plays should not change.

Today the hammer flow runs like this. The activity checks `Prefs.getHammers()` or `canUseHint(50)`. It then calls `dropDomGameViewContainer.callAnimateHummer()`, which hands off to the view. The view sets `usingHummer` and, when the player taps a block, `animatingHummer`. It then calls back through `DropDomGameListener.animateHummer` or `onHummerHint`. Cancelling goes from the activity's `cancelHummer()` through the container to the view. The logic is fine. Only the name is wrong, and the comments and the `R.drawable.hammer` resource already say "hammer".

The rename has to go through the whole chain in one step, or it will not compile. That means the two interface methods in `DropDomGameListener`, the anonymous listener in the activity, and the container's `callAnimateHammer` and `cancelHammer` wrappers. On the view it means `callAnimateHammer`, its cancel method, and the `usingHammer` and `animatingHammer` fields, including their use in `callAnimateFlash` and in the 650 ms delayed removal. I will keep every condition, the coin and hammer charges, and the overlay handling exactly as they are. I will leave the `hummerHint` view field alone for now, because it is probably tied to a layout id and renaming it would spread into resources. Any other classes that implement `DropDomGameListener` still need a look, because they must rename their overrides too.

Nothing about behaviour should move. A test should confirm that arming returns false while hammer mode is active or animating, or when the board is empty. Nothing should be charged when arming is refused. A second tap while the hint is showing should cancel without a refund.